The result screen's view model still builds its initial state from the orders-map state type, and it expects paged results to carry their rows in an `items` field. It now needs to start from the taxes state and append each page's rows from the result's `data` payload, so the taxes results list loads and pages correctly.

Today `ResultViewModel` creates its container with an `OrdersMapState` holding an empty list, a false flag and `LoadingState.LOADED`. `loadNextPage` appends `data.items` to the items already loaded and advances `page` only on success. The screen now shows taxes, so the initial state has to be `TaxesState` with the same empty, false and LOADED arguments and the same `InitialLoader(this, null)` onCreate hook. The paged response apparently exposes its rows as `data` rather than `items`. I cast it to `List<Any?>` because the holder's type probably isn't specific enough to concatenate with `items` directly.

That cast is unchecked. If `data` can be null or is not a list, this fails at runtime, so I need to check the response type. The `EmptyState` branch and the retry-same-page behaviour stay as they are. A test should confirm that pages accumulate in order across two successes, and that a failure leaves `page` unchanged.